Status codes registered in BaseStatusCodeTable are not recognized as registered on that table. The registration check looks at a shared registry instead of the table's own entries, so lookups can disagree with what the table defines. The table should answer from its own codes.

BaseStatusCodeTable fills statusCodes with entries such as 19105 and 20106, but it overrides isRegistered so the check ignores those entries. The override goes to the StatusCodeRegistry singleton, casts it, takes its table array from getTables(), and returns whether the code is a key in that array. It returns false when the array is null. That array is keyed by table rather than by status code, probably, so a code this table defines can be reported as unregistered, and an unrelated key can match. The override also makes this table depend on the registry being set up.

The fix is to delete the override and let the StatusCodeTable base decide from the table's own statusCodes. I prefer that to patching the lookup inside the registry. The android.util.SparseArray and CodeTable imports are then unused and go too. I still need to confirm that the base isRegistered really looks at statusCodes. I also need to check whether StatusCodeRegistry.getTables still has callers, and whether subclasses override isRegistered themselves. A test should assert that 19105 is registered on a subclass instance with no registry set up, and that an unknown code such as 1 is not.